The close-button composable class refers to `TwoArgFunction` and `ThreeArgFunction` instead of Kotlin's standard function interfaces, and it has no imports for `Lambda` or those interfaces. So it doesn't line up with the Compose runtime types it works with. It should use the Kotlin standard types so it compiles and interoperates.

Right now `CloseButtonComposable` extends `Lambda` and implements `TwoArgFunction`. Inside its invoke method it assigns `ComposerKt.a` to a local typed as `ThreeArgFunction`. None of these names are imported, and they aren't the types Compose and the Kotlin runtime expect. Compose treats a composable lambda as a two-argument Kotlin function, taking the composer and the changed flags, and `ComposerKt.a` is probably declared as a three-argument Kotlin function. The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Function3`, then implement `Function2` and type the trace local as `Function3`.

I'm not adding local aliases or adapter types. The neighbouring classes, such as `ComposableLambdaProvider` and `PrivacyIconKt`, are moving to the same Kotlin names in the same way, so matching them keeps the package consistent. The behaviour stays the same: the class returns null when `hidden` is true and otherwise builds a composable lambda. A build that compiles the package, plus a check that the invoke method returns null for a hidden model, should cover it.